Several view-binding classes for our activities, among them OutpatManageSettingActivity, ReservationPlusActivity, StoppageSettingActivity, the Vip screens, NewConsultActivity, ReportApplyActivity and HistoryLocationActivity, import their UiThread annotation, click listener base and view lookup helper from packages named annotations, annotation, binding, bindings and viewbinding. These packages don't match each other, and they don't match the ButterKnife and AndroidX libraries the project uses. The bindings should use ButterKnife's own listener and lookup helpers and the AndroidX UiThread annotation, so they compile against real dependencies and behave the same everywhere. Clicks should still reach each activity's onClick.

In OutpatManageSettingActivity_ViewBinding, the constructor looks up six views: back, left_button, tv_check_plus, tv_outpat_setting, tv_plus_setting and tv_reservation_list. It does this through ViewFinder.findRequiredView with the message "method 'onClick'". It stores each view in button1 to button6 and attaches an anonymous ClickListener whose doClick passes the view to target.onClick. UiThread comes from a package called annotations. None of these three names belongs to ButterKnife or AndroidX. Sibling bindings spell the same helpers as annotation, binding, bindings or viewbinding, so the imports have drifted apart from file to file.

The fix that matches the rest of the binding code is to point at what the class already depends on. It implements butterknife.Unbinder, so the lookup should go through butterknife.internal.Utils.findRequiredView and the listeners should extend butterknife.internal.DebouncingOnClickListener. The annotation should be androidx.annotation.UiThread. I could instead add one local binding package and settle every file on it. That would keep a parallel copy of library code to maintain, and it still would not line up with Unbinder.

The call shapes stay the same. Each helper keeps the source view, the resource id and the description string, and each listener still overrides doClick(View) and calls target.onClick(v). The comment about onClick branching on the clicked view stays true. One behavioural point needs watching: ButterKnife's debouncing listener probably drops a second click that arrives in the same frame. Rapid double taps on tv_check_plus or back may therefore reach onClick once, not twice. I should check whether any screen relies on repeated fast clicks. I also need to check the unbind method further down the file. It should still null out button1 to button6 and clear their listeners, and it may need no edit.

The same import swap has to happen in ReservationPlusActivity, StoppageSettingActivity, the three Vip bindings, NewConsultActivity, ReportApplyActivity, HistoryLocationActivity, and the other bindings that use the old helpers. After that the old packages can go if nothing else imports them. A test should inflate each activity and check that clicking each bound id calls onClick with that view. It should also check that a missing id fails with the "method 'onClick'" description, and that unbind leaves the fields null.